The Syllabus Realm proxy copies its linked Grade and Subject objects by fetching their column info from the schema and casting it. The casts still name the column-info classes nested inside the Grade and Subject proxies. Elsewhere the Subject proxy now types its column info as the standalone `io.realm.SubjectColumnInfo`, so these types no longer agree. When they disagree, copying or updating a Syllabus whose grade or subject is not yet cached can fail to compile or fail at runtime. The Syllabus proxy should use the same column-info types as the rest of the models, so that saving a Syllabus with its links works again.

There are four places in this proxy that handle a linked object when it is not already in the cache. Two are in the plain copy path, for grade and for subject, and they pass the caller's `update` flag through. The other two are in the update path, which builds the row with an object builder and always passes `true`. Each place calls `realm.getSchema().getColumnInfo(Grade.class)` or `getColumnInfo(Subject.class)` and casts the result to `in_avanti_studentcompanion_models_GradeRealmProxy.GradeColumnInfo` or `in_avanti_studentcompanion_models_SubjectRealmProxy.SubjectColumnInfo`. It then hands that value to the linked proxy's static `copyOrUpdate`.

The problem is that the column-info type is moving out of the proxies. The Subject proxy's `columnInfo` field is now declared as `io.realm.SubjectColumnInfo`, and one of its overridden methods, not its constructor, casts the thread context's column info to that type. If the schema hands back that standalone type, a cast to the nested class fails. If the nested class stays as well, the two are separate types that cannot be cast between. The Grade proxy as I have it still declares a nested `GradeColumnInfo` extending `c`. So I need to check that a matching `io.realm.GradeColumnInfo` exists, and which type `GradeRealmProxy.copyOrUpdate` takes as its column-info parameter. The cast here has to match that parameter. Otherwise the call will not compile.

I am only going to change the declared type and the cast target at the four sites. I could instead drop the cast and pass the value as a generic column-info base type, but `copyOrUpdate` takes a typed parameter, so a cast is still needed somewhere. Doing the cast here keeps the Syllabus proxy in line with how the Subject proxy now resolves its own column info. I will also leave the fully qualified `io.realm.` prefix on the names. That avoids any clash with a nested class of the same simple name that may still be in scope through the proxy classes.

Several things stay exactly as they are: the cache lookups, the `realmSet$grade` and `realmSet$subject` calls in the copy path, and the `builder.addObject` calls keyed on `columnInfo.gradeIndex` and `columnInfo.subjectIndex` in the update path. The asymmetry also stays. The copy path forwards `update`, while the update path always forces `true`, as the existing comment on the grade branch explains. That is existing behaviour and not part of this fix. Null links are handled before these branches and are not touched.

A test should copy a Syllabus to the realm with an unmanaged Grade and Subject that are not in the cache. It should do this once through the plain copy and once through the update path, and check that no cast fails and that both links point at managed rows with the expected ids. A second case should pre-populate the cache and confirm that the cached objects are reused without going through `copyOrUpdate`.